On the expired-coupon list, a load-more attempt that fails (not logged in, network error, or cancelled request) still moves the page counter forward. The next scroll then skips a page of coupons. A failed network error also wipes the list and shows the empty "网络异常" screen. Failed load-more should keep the current list and retry the same page.

The load-more path increments `page` before it builds the request. It then only posts when the user is logged in, and otherwise shows "请先登录". In `onFailure` every tag is handled the same way: it shows `layoutNoDataRoot` with "网络异常" and hides `xt_voucher_spring`. `onCancelled` only finishes the refresh/load animation. So any failed "moreMyCoupon" attempt leaves `page` one ahead of the data actually shown. A network failure during pagination also throws away a list the user was already looking at.

I'll undo the increment at each failure point rather than move the increment into the success handler. That way the request still carries the incremented page. The not-logged-in branch, `onFailure` and `onCancelled` each decrement `page` when the request was "moreMyCoupon". For `onFailure` on that tag I'll only toast "网络异常" and return early, so the existing list stays visible. Other tags, like the initial load, keep the full empty-state behaviour. A test should check that after a failed or cancelled load-more, the next load-more asks for the same page number.